The bid history parsing for star line treats "appsetting" as one of the user keys in the "data" response. It then looks for an "appsetting" entry inside "appsetting" itself. If that entry is missing, an exception ends the loop early and later keys are never processed. That key should be skipped so every real user key gets handled.

Right now the loop walks every key of the "data" object from the response. For each key it parses the value and then looks up the same key inside the parsed "appsetting" object. Since "appsetting" is itself a key of "data", it goes through the loop too. So the code only works if the server nests an "appsetting" entry inside "appsetting". When that entry is absent, get throws, the catch below runs, and any keys that come after it in parser order are dropped. The existing comment describes exactly this fragile requirement.

The simplest fix is to skip the "appsetting" key at the top of the loop. I prefer that to asking the backend to keep returning a self-referential entry. The same pattern appears in several other screens, and they all need the same guard, with their comments corrected to talk about user keys. A test should feed a "data" object where "appsetting" has no self entry and check that every other key is still processed, whatever the iteration order.